When settling a contract schedule, a product counts as selected whenever its name appears anywhere inside the comma-joined productOids string. So a product whose name is part of another selected product's name gets wrongly included. That inflates totalProductAssignMoney and the per-product assignments. Only exact name matches should count.

Right now both loops over the entries take the ProductStructLineVO from objs[2] and test productOids.contains(product.getName()). productOids is a comma-joined string of names, so this is a plain substring check. If "Pipe" is not selected but "Pipe Fitting" is, "Pipe" still matches. Its money from objs[1] is then added to totalProductAssignMoney, and the second loop gives it a share of the assignment. The existing comment even describes this behaviour. I want whole-name matching.

The smallest fix is to wrap both the list and the name in commas and check containment. That works at the first and last positions and needs no new collection. Splitting into a Set would also work, but it would mean changing how productOids is built or passed around. The same check has to go into both loops so the total and the per-product split stay consistent. One edge case still needs a look: this approach assumes names never contain commas and that the joined list has no spaces after its commas. A test should select a name that is a substring of another name and confirm that only exact names contribute. It should also cover single-element lists and names at the first and last position.